The test harness delivers key presses and releases straight to the game from the test thread, not the way a phone does: in turn with painting on the emulator's event thread. The squad tests that use '0', '*', '#' and held directions need key handling that behaves as it would on a real handset.

Right now both press and hold send keys with call("keyPressed", key) and call("keyReleased", key). Probably that is a reflective call into the game's key handlers on the JUnit thread. So key handling can run at the same moment as a paint or game tick, which a device never does, and a test can see state that is only half updated. The new SquadTest cases (member switch on '0', item cycling on '*', follow/stay on '#', held LEFT/RIGHT) depend on each key being handled exactly once and in order with frames.

I'll add one small helper that takes the key and a down flag. It gets the DisplayAccess from MIDletBridge.getMIDletAccess() and calls its keyPressed or keyReleased, so the emulator queues the event in turn with paint. Routing through `call` with a different target would still run on the test thread, so that doesn't fix it. press and hold keep their sync() calls and sleeps as they are. Character keys like '0' pass as their int codes. Tests should check that each press moves playerIndex, phase and following exactly once.